The vote screens have several faults. After the second page of a vote's applicants has loaded, tapping the rank button does not start again from the first page. When the backend refuses a sign-up because the user already signed up elsewhere, the form cannot simply be sent again. Leaving the vote screens leaves the vote page subscribed to the event bus and the detail page's picture timer running. With no logged-in user, refreshing a vote or voting crashes. Each case should behave sensibly and be covered by tests, because these are everyday paths.

The detail screen's autogallery creates a Timer in a local variable and schedules the page-advance task every 5 s after a 5 s delay. Nothing ever cancels it, so the timer thread outlives the activity. The btn_vote handler calls getUser().id on the session user directly, so it throws when no one is logged in. I will keep the Timer in a field and cancel it in onDestroy. In the vote handler I will pass a null id when there is no user and let the server refuse the vote. A client-side login check would be the other choice, but passing null keeps the existing request path and the server's refusal message.

The vote page itself probably has matching faults. It probably registers with EventBus and never unregisters. It probably reads the session user unguarded on refresh. It probably keeps a page counter that the rank button does not reset, so a rank after load-more asks for page 3 or appends. The refused sign-up probably leaves the progress dialog up or the commit blocked. I still need to check VoteActivity for each of these. Most of my effort goes into pinning the wanted behaviour in VotesTest.

For paging, I extend the existing flow on vote 501. A load-more pull must bring the grid to 11 rows and finish refreshing. Then tapping tv_vote_rank must leave exactly 10 rows in the ranked order 1102, 1101, 1103 at the front. Checking the count alone would pass if the appended page merely stayed. Checking the order shows the first page was really fetched again.

For the refused sign-up, the user logs in, and login now returns the User. The same user then signs up on vote 501 through a separate UserModel, standing in for another phone. The test waits for that reply before using the page. It then fills the form, picks one picture and commits twice. Each time it expects the toast "您已经报过名了" and no progress dialog left showing. Resetting ShadowToast between attempts keeps the first toast from satisfying the second wait. Running two attempts shows the form really is usable again after a refusal.

For teardown, the activities have to be driven through pause, stop and destroy, so I build them with Robolectric's ActivityController instead of the usual open helper. Before building them, the test snapshots the live threads. It waits for the tv_vnum text "12票" so the picture, and with it the timer, has started. After destroy it asserts that EventBus no longer has the page registered. It then waits until no thread named with the "Timer-" prefix is left that was not in the snapshot. Cancelling does not end the thread at once, so a wait fits better than a plain assert. The snapshot keeps timers from other code out of the count.

For the missing session user, the test opens the vote page without logging in, pulls to refresh and waits for refreshing to stop. It then expects the no-data layout rather than a crash. On the detail page it taps vote and expects the toast "请先登录". That pins down that the vote reaches the server with no user id and shows the server's refusal. The new imports follow from these tests: User, EventBus, Robolectric, ActivityController and Set.